The click handler imports `DialogExtensions` under the alias `ActionDialog`. That hides the real type and makes usages harder to search for. Refer to the type by its actual name so readers see what kind 11 casts to. Behavior should stay the same.

Right now `ClickHandler` imports `ui.dialog.DialogExtensions` as `ActionDialog`. The only use in this file is in branch 11 of the `kind` dispatch, where `second` is cast to that alias before the nullable callback is taken from `first`. The alias adds a name nothing else uses. Anyone grepping for `DialogExtensions` misses this cast, and `ActionDialog` suggests a type that does not exist. Related files carry the same kind of rename aliases, such as `PelviRioListItem`, `Session` and `JobSignoffDialogBinding`, and those are being dropped in the same way.

The fix is to import the type plainly and cast to `DialogExtensions`. The callback and dismiss logic in that branch stays untouched. I'm not renaming the class itself, because it is used under its own name elsewhere. Kind 11 should still cast `second` and dismiss the dialog after running the callback, whether or not the callback is null. This is a compile-only rename, so a click-dispatch test for kind 11 is enough to confirm nothing shifted.